The test suite carries duplicated logic and dead weight. Both the settings-fragment tests and the main-screen tests hand-roll the same steps: find a preference's row in the settings list, scroll to it, tap it, and take the dialog it opens. The weather-modules setting is checked twice, once in isolation and again end to end. There are also leftover unused imports. I want one shared way to open a preference's dialog by key, the weather-modules expectations folded into the end-to-end test, and the stale imports removed, so the suite is easier to maintain and doesn't drift.

Right now `choose` in the settings-fragment test does three things in one private method. It finds the `ListView` under `android.R.id.list`, walks its adapter until the item is the preference for the given key, sets the selection, and taps the visible child. Then it takes `ShadowDialog.getLatestDialog()` and clicks the requested ids. `tapWeatherModules` in the main-screen test repeats that same list walk inline against a `PreferenceFragment` it gets from `PreferenceSettingActivity`'s `preference_frame`. Two copies of fiddly scroll-and-tap code will drift apart.

I'll pull the row-tapping half out of `choose` into a public static method that takes the fragment and the key and returns the latest dialog. `choose` keeps its current behaviour by calling it and then `click`. I could put the helper in a separate test utility class, or in `SettingDialogTestBase`, which the main-screen test already reaches into for `enableClicks`. I'm keeping it static on the settings-fragment test because that's where the logic lives. It needs the fragment passed in, since the main-screen caller has no test instance, only a freshly built activity. The main-screen side then shrinks to one call cast to `AlertDialog`, and its `ListView` import goes away.

The standalone `weatherModules` test only checks that confirming the dialog writes the modules string, posts `ModuleChangedEvent`, leaves the card indexes alone, and posts no `CardSortEvent`. The main-screen test already taps weather modules and asserts the cards disappear. I'll move the storage checks there, right after the cards go `GONE`. The stored modules string should read "0&1&2&4&" and the card indexes should stay "0&1&2&3&4&". The second value keeps the point that the modules dialog does not rewrite the home cards. The `CardSortEvent` "none posted" check goes with the removed test. Its imports for `CardSortEvent` and `ModuleChangedEvent` go too.

Other cleanup comes along. `Looper` is unused here and in a couple of sibling tests. `WidgetTest` swaps its three-second `idleFor` for the shared `idle()` helper, which lets `Duration` go. The reflective `@Before` resets of `WeatherRepository` and `ApiClient` singletons in `CitiesTest` and `OtherScreensTest` go away. I should probably confirm those singletons now pick up the server URLs on their own before dropping the resets. Otherwise test order could leak stale clients. In the main-screen test, the separate page-swiping test folds into the update-line test, which gets a broader name. That test's body still needs checking that it covers the swipe assertions.

One edge case in the helper: it taps inside the loop, so if the key never matches, no tap happens. `getLatestDialog` then returns whatever dialog came before, or null. That's the same as today. Tests should pin down that `choose` still drives every settings dialog as before, and that the end-to-end weather-modules flow leaves both stored preference strings as expected.